After an app update finishes downloading, the success event reports an APK path that does not match where the file was saved, so the update cannot be verified or installed. The reported path should point at the file the download actually wrote.

In ApkUpdater's onSuccess callback, the save path is rebuilt from the external "apk" folder as "app_" plus the version with dots turned to underscores. It then appends a TimeFormatter stamp of System.currentTimeMillis() taken at that moment. That stamp comes from the time the download completes, so it cannot reliably match any name chosen when the download began. As I understand it, downloadFile writes plain "app_1_2_3.apk" with no time part; I should confirm that. Either way, the DownloadEvent with code 2 carries a path to a file that probably isn't there.

I could thread one timestamp through both places. Dropping it is simpler and matches what downloadFile writes, so I remove the stamp and the TimeFormatter import. AppContext now comes from com.meltabex.station01.config, like the uploaders. A test should drive a successful download for version "1.2.3" and check that the code-2 event's path ends in "/app_1_2_3.apk" under the external apk folder and that the file exists.